The SDK platform class, and the plugins around it, carry a set of misspelled or inconsistently cased identifiers. Examples are mCurrentpayPluginId, thridUserID, ppaylistener, iLoction, formatUserAnalticsDataToMap, and a method named BootAnalytics with a capital first letter. The helpers getSuportPluginId and getSuportPluginname are misspelled the same way. These names are hard to search for, read as careless, and invite more misspellings from anyone who copies them. The spelling and casing should be corrected everywhere they appear, following normal Java conventions. Behaviour, public method signatures (apart from parameter names) and every log or event string must stay exactly as they are.

The platform class works correctly today, but its names are sloppy. The field that holds the active payment plugin is spelled mCurrentpayPluginId, with a lowercase "p". Its sibling fields are mCurrentLoginPluginId and mCurrentSharePluginId, and its setter is setCurrentPayPluginId, so the field is the odd one out. Inside the login callback, a local thridUserID holds the value read from "third_userid" and is then passed into the UserInfo constructor. The pay method takes a parameter named ppaylistener, and showToolBar takes iLoction. The private helper formatUserAnalticsDataToMap is missing a "y". The private method BootAnalytics starts with a capital letter, which makes it look like a type. None of this changes behaviour; it just makes the file harder to grep and to trust.

Every one of these is a private field, a local, a parameter or a private method, so renaming stays inside this file. The field mCurrentpayPluginId is written in pay() when only one IAP plugin id is returned and in setCurrentPayPluginId. It is read in the three function-dispatch paths for the "iap" type: callStringFunction with a listener, callStringFunction returning a value, and callFunction. Each of those reads has a variant with a parameter and one without, and I need to catch every one. BootAnalytics is called once during init, right after initPluginIdList. formatUserAnalticsDataToMap is used by the login, registration and update analytics methods.

The same kind of typo appears elsewhere, most importantly in PluginWrapper.getSuportPluginId and getSuportPluginname. Those are public static helpers used by plugin wrappers such as EfunWrapper and CustomerServiceDebug. I'll rename them to getSupportPluginId and getSupportPluginName and update every caller in the same pass. Any plugin module I don't update will stop compiling, so I have to search the whole project for the old names rather than trust the callers I already know about. Smaller cleanups fit the same sweep: jonStr, reponse, httpRequst, sharedPrefrencrs, and the DebugWrapper parameters piuginId and isloginddd.

Keeping old deprecated aliases doesn't seem worth it, because these helpers live inside the SDK. Still, I should check whether any game-facing code calls PluginWrapper directly. If something outside the project does, it would need an alias for a while.

The strings must not change. The JSON keys "third_userid", "user_type" and "custom_data", the event names "activated_app", "completed_login", "completed_registration" and "user_update", and the map keys such as "game_user_id" are all read by other systems. Only the Java identifiers change. The pay() parameter name is not part of its signature, so overriding or calling code is unaffected. The same goes for showToolBar. I also need to make sure no new name collides with an existing one in the same scope, for example a local called payListener shadowing mPayListener. Looking at pay(), the parameter is used directly and then assigned to mPayListener, so there is no conflict.

Since behaviour should stay identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, it would be useful to confirm that a single-plugin pay flow still routes payForProduct and the later "iap" function calls to the same plugin id. A login callback should still put the third_userid value into UserInfo. The boot, login, registration and update analytics events should still fire with the same names and parameters.